TaxTraitInput, like the other generated GraphQL input types, can only be handed to code that accepts Apollo's InputType. Some code expects input objects through the h.e.a.i.j interface and gets its marshalling callback from a(). TaxTraitInput needs to be accepted there, producing the same fields as its current marshaller.

TaxTraitInput currently implements only InputType. Its marshaller() returns a new TaxTraitInputMarshaller over this instance. The code that works with h.e.a.i.j expects an a() method returning an h.e.a.i.u.f, so this class cannot be passed to it yet. The same gap exists across the input classes: SourceInput, TaxInput, Pricing, LocalizationInput and others get the identical treatment. Further classes probably do too and still need a look.

I'll add h.e.a.i.j to the implements list and have a() return marshaller()::marshal. That keeps a single marshalling path rather than writing a second one per class, so both interfaces emit the same output. This relies on h.e.a.i.u.f being a functional interface whose method shape matches InputFieldMarshaller.marshal, which I should confirm. A test should check that marshalling through a() writes the same fields as marshaller(), including undefined inputs.